The month view's swipe handlers are named backwards. The one that shows the previous month is called onRightToLeftSwipe, even though the finger moves left to right. I want names that match the finger's direction so readers aren't misled. Swipe behaviour must stay exactly as it is.

In the touch listener, a negative deltaX calls onRightToLeftSwipe, which calls setPreviousMonth and refreshCalendar. A positive deltaX calls onLeftToRightSwipe, which calls setNextMonth. The listener's comment says a finger moving right goes back a month, so deltaX is probably computed as start minus end. The method names follow that sign convention rather than the gesture, and the Javadoc has to explain the mismatch. Moving the month logic between the bodies would be the wrong fix, because it risks reversing navigation. Instead I swap the two public method names and swap the two call sites. Each sign then still reaches the same month change. The Javadoc can now simply say that left to right shows the previous month.

Both methods are public, so any other caller needs a look, including tests that invoke them by name. This belongs to a wider naming cleanup: createTwoLineHolidayList, getMyanmarMonth, loadMyanmarDateList and image2018Names get clearer names too. A test should check that a finger moving right shows the previous month and a finger moving left shows the next one. It should also check that a move within MIN_DISTANCE is still treated as a tap.